HMSAgent leaks Huawei API clients: calling init again replaces sApiClient while the old client stays connected, and destroy leaves the current one connected. A real-name certification request made while the client is not connected starts a reconnect but never answers the caller, so games wait forever. Old clients should be released, and the caller should get a failure it can handle.

Right now init builds a fresh HuaweiApiClient and assigns it to sApiClient without touching the previous one. destroy only tears down HuaweiSignInManager and HuaweiPayManager, so the client outlives the agent. I'll disconnect any existing sApiClient before replacing it in init, and disconnect it in destroy too. Both need a null guard, because destroy can run before init ever built a client. A cleaner owner for the client would be nicer, but the static field is what every caller uses, so guarding it in place is the smallest fix.

In the real-name certification path, the branch for a client that is not connected only calls sApiClient.connect(activity) and returns, so the callback never fires. getCertificationInfo already handles this case by reconnecting and failing the request with -2, so I'll do the same here and call onRealNameCertificationFailed(-2, ...) when the callback is non-null. A null sApiClient earlier in the method still returns without calling back, and I'll update the comment to say so. Tests should check that a second init and destroy disconnect the earlier client, and that a disconnected certification request reconnects and reports -2.